The user-info screen no longer builds against the shared unit-conversion, height-picker, weight-picker and media helpers. It still imports them from old package locations and calls them by names that no longer exist. The screen needs to use the current helpers so that it compiles again and keeps its behaviour. Height and weight should still show in the chosen unit. Weight should still be stored as kilograms, including stone-and-pound input. The avatar should still upload and preview. Each picker's save button should apply the value, and its dismiss button should only close the dialog.

Right now `ICAFUserInfoActivity` imports `UnitConverter` from the bare `units` package and pulls `HeightUnits` from `picker`. It also calls members that have been renamed: `parseDoubleSafe`, `roundToTenth` and `stonePoundsToKgValue` on the converter, `setUnitText`, `setWeightValue` and `setStonePoundValue` on the weight picker, and `g()` on `MediaData`. The same migration is happening in `ICAFMemberInfoActivity` and `ReportManager`. The converter now lives in `app.units`, so this screen has to follow or the module won't compile.

Most of this is a straight rename. I point the import at `app.units.UnitConverter` and use `parseDouble`, `roundOneDecimal` and `stonesToKgValue` on it. On the weight picker I use `setUnit`, `setValue` and `setSecondValue`. For the avatar path I use `getPath()`, both for the upload request and for the immediate circular preview. The odd name `g()` is replaced with something readable.

The height picker needs a choice. Its feet-and-inches conversion now sits on `app.picker.UnitConverter`, but that simple name clashes with the `app.units.UnitConverter` already imported for weight. I could swap which one is imported. That would force me to qualify every weight call instead, and there are far more of those. So I keep the `app.units` import and fully qualify the single `feetInchesToCm` call, as the member screen does. The `picker.HeightUnits` import then goes away.

The three picker listeners need the most care. Each `BaseCommonDialog.ButtonListener` has one method that only dismisses and one that dismisses and writes values back to `user`. I'm moving the write-back into `onCancel` and leaving `onConfirm` as a plain dismiss. That only makes sense if the dialog invokes `onCancel` from the button the user sees as save. I still need to check how `BaseCommonDialog` dispatches its two buttons before finishing. If it dispatches the other way, this swap would throw away the user's input. The same swap applies to the height, weight and birthday pickers, so one check covers all three.

Some behaviour should survive untouched. The weight picker still starts at 60 kg when the stored weight is empty or unparsable, and it still uses the pound value for units 2 and 3. On save, the two wheel values are joined and converted from the current unit. In st:lb mode that joined number is discarded and the weight is rebuilt from whole stones and decimal pounds. Weight is always stored via `String.valueOf` of the rounded kg value. Feet and inches are still parsed with `Integer.parseInt` after stripping the quote marks, so odd wheel text would still throw there. The birthday picker still reorders month, day and year back into the stored order. I assume `roundOneDecimal` and `stonesToKgValue` do the same arithmetic as the names they replace, but I'll confirm that in the converter rather than trust the names.

Tests should pin a few things down. A stored "70" should display correctly in kg and in lb. Stone input of 10 and 5 should produce the kg equivalent of 145 lb, rounded to one decimal. A feet-and-inches selection should store the same whole centimetres as before. The avatar flow should post a request carrying the picked file's path. Most important, each picker should apply the value only from its save button and leave `user` unchanged when the dismiss button is used.